SelectableMemberAdapter, and several other adapters such as QuizFriendAdapter, FriendAdapter and HabitLeaderboardAdapter, reach resources through imports like `com.branoza.GalriDex.R$layout`, `R$id` and `R$drawable` instead of the app's normal `R` class. That is not how generated resource classes are meant to be referenced in Java source, and it probably does not resolve reliably when the app is built. These files should refer to layouts, ids, drawables, colors and strings the standard way, so the adapters build cleanly. Every adapter must keep behaving exactly as it does today.

Today SelectableMemberAdapter imports `R$drawable`, `R$id` and `R$layout` from `com.branoza.GalriDex` as if they were separate top-level types. It uses them to inflate `view_select_member`, to look up `layout_root`, `iv_profile`, `iv_select` and `tv_name` in the ViewHolder, and to load `profile_bg_circular`, `bg_profile_dark` and `add_other`. The `$` form is unclear. In source code the generated resource groups are nested classes of `R`, reached as `R.layout`, `R.id` and so on. Importing them by a dollar-joined name is probably not something the compiler resolves dependably, so these references are fragile at best.

The fix is to import `com.branoza.GalriDex.R` once and qualify each reference as `R.layout.…`, `R.id.…` or `R.drawable.…`. I could import the nested classes individually instead, for example `com.branoza.GalriDex.R.layout`. That would leave the call sites as bare `layout.…`, `id.…` and `drawable.…` references. However, qualifying through `R` is the convention Android code uses everywhere, and it makes each resource's origin obvious. I'm changing only the class references. The resource names, arguments and control flow stay the same.

The binding logic needs no changes, but I'll read around it to make sure nothing else depends on the old names. In a member row, `onBindViewHolder` sets the circular image and the dark background. The add tile sets the `add_other` drawable and clears the background with `setBackground(null)`, so a recycled member row doesn't carry its background over. Those comments and that ordering remain. The same swap is needed in the other adapters that use this pattern. QuizFriendAdapter also uses `R$color`, and FriendAdapter uses `R$string`, so those qualifiers move to `R.color` and `R.string` as well. The rest of the project should be checked for any remaining `R$` imports.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each adapter's view holder and confirm that every `findViewById` lookup returns a non-null view. In SelectableMemberAdapter, it should also bind a member row and then an add row into the same recycled holder. It should assert that the add row's `ivProfile` ends up with no background and shows the add drawable, and that the member row still has the dark background applied.